In SwitchDispatcher, the check that builds the "Missing required properties" message depends on an unrelated helper, i_2.e from androidx.datastore.preferences.protobuf, just to join a string. That ties this class to another library's internal class for no reason. It should build the message with ordinary string handling, and the thrown message should stay unchanged.

Right now the validation step adds a name to the `missing` string for each required property that is null. Most branches, such as " importance", call `missing.concat(...)`. The `frames` branch is different and calls `i_2.e(missing, " frames")`, which comes from the androidx datastore protobuf package. It is probably a simple string join, but its name is unclear and it adds an import of that package's internal class. Depending on another library's internals is fragile, because that class could be renamed or removed. It is also inconsistent with the branches next to it.

I'm switching the frames branch to `missing.concat(" frames")` to match the other branches, and dropping the now-unused import. The `isEmpty` check and the "Missing required properties:" prefix stay the same. I still need to search the project for other uses of `i_2` before assuming the dependency can go away completely. A test should pass `frames` as null, with and without other properties missing, and confirm the exception message ends with " frames" in the right order.